The annotation page view of the PDF reader no longer builds against the rest of the project. The reader's view model now exposes its screen state as ordinary LiveData fields. Several helpers it relied on have moved or been replaced: the error logger, the bitmap helper, the display-metrics helper, the annotation event type and the decoration view's shared state. The view should compile and keep its current behaviour: toolbar visibility, zoom reporting, highlight-panel toggling, scroll gating and selection clearing. Errors should still be reported to the crash reporter, and other screens should be able to subclass the view.

Today AnnotPageView talks to the view model through short methods whose meaning is unclear. It calls k(...) to set values like controlsVisible, scaleValue, highlightPanelVisible and selectedPoint, d() to read annotationMode, scrollEnabled and selectedAnnotation, and j(...) for isSelecting. The reader view model now declares all of these as plain MutableLiveData fields, so those calls no longer resolve. I'll switch them to the standard API. Direct value assignment goes where the old code set the value synchronously. postValue goes for isSelecting, which was the one field updated through a different method. Keeping that split matters: onSelecting may fire off the main thread, and posting keeps the update queued onto it. Reads become value. canScroll keeps its rule that a null scrollEnabled means scrolling is allowed.

The imports need the same cleanup. ErrorLogger becomes FirebaseCrashlytics with recordException. BitmapUtils.toBitmap becomes ImageUtils.drawable2Bitmap from the utilcode library the file already uses for ToastUtils. AnnotationEvent now lives in the event package, which the view model imports from there too. DisplayUtils comes from util. The static decoration state that setup() initialises once per process moves from DecoratedElement to DecorationView. The start and end icons map to topLeftBitmap and bottomRightBitmap, the border paint maps to maskPaint, and the initialized flag moves too. The paint setup itself stays as it is: color, stroke style, anti-aliasing and a 2 dp stroke width. One thing I'm dropping is the explicit assignment of DecorationView.handleSize, with its 24 dp fallback when the start icon is missing. I need to check that DecorationView derives its handle size some other way. Otherwise handles could size wrongly when R.drawable.nj fails to load, and the comment above that block, which still describes the fallback, should be updated to match.

A few call sites change shape. PageRefreshTask gets its boolean positionally, because the named argument isAnnotationRefresh probably doesn't match how the constructor declares its parameter. DeleteStyleLayerCoroutine now takes three arguments, so I build it with the bean, the view model and a null third argument. Then I run its body with invokeSuspend(Unit) inside the IO launch. That is a raw way to drive it, and whether it behaves correctly with a null continuation still needs a look. The catch block in the page scan returns null rather than Unit, so its value fits the branch's expected type. I'll check that pageView then ends up null, so an exception makes the method return false instead of counting as a found page.

I'm marking the class open because another screen probably subclasses it. I'd rather do that than copy its annotation handling. I considered adding small adapter methods on the view model to keep the short call names alive. But that would keep unclear names spreading through the reader, and the standard LiveData API says plainly what each call does.

Other files move in step. The view model defines the LiveData fields, the reader fragment picks up DisplayUtils and the renamed state package, and the print adapter switches to Crashlytics. I still need to check that nothing else touches DecoratedElement or calls the old k/d/j methods.

For tests, a compile of the reader module is the first gate. Beyond that, I want to pin down a few behaviours. A user interaction should set controlsVisible to true, and a scroll should set it to false. In the Annot state, a scroll should clear selectedPoint and also clear the selection when one exists. A null scrollEnabled should still allow scrolling. The highlight panel should hide while selecting in highlight ink mode and reappear afterwards. Finally, a thrown error during the page scan should be recorded and make the method return false.